Two tests in AuthTest, the forgotten-password reset test and the system-back-from-code-step test, each repeat the same long setup. Each registers an account, opens sign-in, taps "Forgot password", enters the email, submits, and waits until a reset code exists. The copies have already drifted: only one checks that the Forgot Password screen actually opened. I want that shared setup written once, with the screen check applied to both tests, so that any later fix to the reset-code flow only has to be made in one place. Neither test's behaviour should change otherwise.

Both tests start the same way. They call CognitoClient.addAccount with EMAIL, PASSWORD and "user-1", call startAtSignIn, click "forgotPassword" and wait for idle. Then they type EMAIL into "emailLabel", click the last "forgotPasswordTitle" node, and block on AppHost.waitFor until CognitoClient.codeFor(EMAIL) is non-null. The reset test also asserts that activity.top is Action.ForgotPassword after the click. The back-navigation test skips that assertion, so if navigation broke, it would fail later and less clearly.

I'll write a private ComposeUiTest extension that does this whole sequence, including the assertion, and returns the MainActivity. That matches the existing signUp helper, which is also a ComposeUiTest extension. Returning the activity matters because the back test needs it to call onBackPressed and to check activity.top afterwards. The reset test only needs the mailed code, which it still reads from CognitoClient.codeFor(EMAIL), so it can ignore the return value. I considered a setup method or a helper that also types the code. The back test never enters a code, though, so the helper has to stop right after the code is requested.

Adding the assertion to the back test is the only behavioural change. It should hold, because that test later asserts the same Action.ForgotPassword value after pressing back, which implies it was already on that screen. The helper ends with waitForIdle after the wait, as both tests did, so the code-step fields are composed before anything is typed. Nothing outside this file needs to change. Afterwards both tests should still pass, and the back test now fails at the navigation step if the Forgot Password screen never opens.